The login-as-guest screen's three login buttons each use a different name for their click callback. It should use one consistent name everywhere. That makes the buttons predictable to call, and it keeps the screen compiling once the shared button components settle on a single parameter name.

LoginAsGuestComponent currently passes its callbacks with different names. It uses onEmailLoginClicked for FavouriteLoyaltyContinueWithEmailButton, onLoginWithGoogleClick for GoogleButton and onCreateAccountClicked for FavouriteLoyaltyCreateAccountButton. The same idea is spelled three ways. I am moving these shared buttons to the conventional Compose name onClick, so these call sites have to follow. I keep the named-argument style rather than switching to trailing lambdas. The modifiers come first, and named arguments keep the calls readable and match the rest of the file.

Nothing about behaviour changes here. onEmailLoginClick, onGoogleLoginClick and onCreateAccountClick still go to the same buttons, and the top paddings of 8.dp, 8.dp and 16.dp with 32.dp at the bottom stay as they are. I still need to look for other callers of these three buttons and update them too, including previews. A UI test should check that tapping each button fires its own callback, so that no callback ends up wired to the wrong button.